The launcher's comment on decoding a one-pixel PNG on the main thread gives a vague and possibly wrong cause for the VM abort it prevents. It should name the decoder and the exact error, so nobody removes the warm-up or misreads the crash later.

At start-up the launcher writes a 1×1 ARGB_8888 bitmap to a temp PNG and decodes it once through `ImageDecoder` on the main thread. This makes the native graphics' JNI class look-ups happen there first. The comment above it says that if those look-ups are first made by an image decoder on a load's worker thread, the load's cancellation interrupts that thread, the look-ups fail, and the VM aborts. Tying it to cancellation is a guess about the mechanism. It does not record what actually fails, so the next reader can't match the comment to a crash log.

I'm leaving the code alone and rewriting only the comment. It now names coil's image decoder on its worker thread as the first caller, and quotes the failure, "Class not found: java/nio/FloatBuffer". Someone seeing that text in a log can then find this spot. The cancellation claim goes, since I can't back it. The links tests in `TvHomeLinksTest` go through this launcher. I'm changing them too. They will poll with `waitFor` for the presenter's channels, or for the VOD view model to hold a `VodProgram`, and then check its title is "La Vallée", instead of running the looper for a fixed number of steps. They should still pass with the warm-up in place.